LocationVO.toString starts its output with the misspelled longtitude field, not longitude. So a location whose longitude was set only through setLongitude prints a wrong first value, while the object really holds a correct longitude. toString should report the real longitude, so that logs and string output match what the object holds.

The class keeps two doubles, longitude and longtitude. setLongtitude writes both, but setLongitude writes only longitude. toString builds a comma-joined string with a trailing comma, and null fields print as "null". Its first value is this.longtitude, followed by latitude, country, province, address, city, district, provider and cityCode. Any caller that sets the position with the correctly spelled setter gets the longtitude field's value printed, not the longitude they set. The fix is to read this.longitude in toString instead. I keep the field order and separators so anything that parses the string is unaffected.

Changing setLongitude to also write longtitude would be another route. But it alters setter behaviour that getLongtitude callers may depend on, so I keep the fix to toString. The field comment and the toString comment both say toString reads longtitude, so both need updating. The ipChange dispatch branch is left alone. A test should call only setLongitude(120.5) and setLatitude(30.25) and check that the string starts with "120.5,30.25,".